The networking setup does not build or run against a backend we can choose. It should talk to a backend whose address comes from the "novaplus.backend.url" system property, or a local one on the "novaplus.backend.port" port. JSON for Kotlin models and epoch-millisecond instants must still convert correctly.

Right now the Moshi builder registers `InstantAdapter` by its bare name. That class is a plain Java class with a static `INSTANCE`, not a Kotlin object, so the Kotlin module has to pass `InstantAdapter.INSTANCE`. The adapter now works with threeten's `Instant`, converting through `ofEpochMilli` and `toEpochMilli`. The Retrofit singleton reads `currentEnvironment` as a property, but `EnvironmentConfig` exposes it as a function. The new provider builds a single "local" environment lazily from system properties, so the call becomes `currentEnvironment()`. I also add `KotlinJsonAdapterFactory` after the custom adapters, so that `NullAdapterFactory`, the date and instant adapters and `JSONObjectAdapter` still take precedence. Kotlin models without their own adapters then get reflective ones, which probably means the build needs kotlin-reflect; I still need to check that.

The Retrofit base URL is the environment's `baseUrl` plus "v1/". The local default ends with "/", but a value set through the URL property might not, so that is worth documenting. A test should round-trip an `Instant` through epoch milliseconds, including null. It should parse a simple Kotlin data class, and check that Retrofit's base URL equals the configured URL plus "v1/".